A SessionSafeWrapper built from a UID and metalevel never records whether its concept was already retired, so the retired-at-creation flag is always false for it. Wrappers made that way should capture the concept's retired state at creation, the same as wrappers built directly from a concept.

The field fConceptRetiredAtSSWCreationTime is documented as staying false for a null concept and for the UID constructor. That constructor looks the object up through MDFinder.getMDObjectByUID and hands it to the superclass, then only asserts that getHibUConcept() is non-null. It never sets the flag. So any code that checks whether the concept was retired when the wrapper was made gets the wrong answer for a retired concept looked up by UID.

I'll fetch getHibUConcept() after the super call and set the flag from isRetired(). I'll keep a null guard because assertions may be disabled, and a missing concept should leave the flag false rather than throw. I'll also update the field's comment so it mentions only the null-concept case. A test should build a wrapper by UID for a retired concept and expect the flag true, and do the same for a live concept and expect false.